The calendar-marking code in TwoMainFragment carries dead weight. In both loops that mark period days and predicted period days, it builds a midnight-normalized Calendar copy that nothing ever reads. It also copies the `start` string into a throwaway local before splitting it. This clutter makes the date-marking logic harder to follow and invites confusion about whether the normalized date matters. The cleanup should leave the marked days, their colours and their map keys exactly as they are today. It matches similar tidying in the sibling fragments.

In the two loops that walk `mdays` forward, each pass reads year, month (plus one) and day of month. It then clones `mdays` into `historyDate` and zeroes hour, minute, second and millisecond, with a comment saying this is for comparing dates. No comparison follows. The key is built from `getSchemeCalendar(newYear, newMonth, newDay, ...)`, and the existing comment says the map is keyed by the toString() of a calendar made from year, month and day. So `historyDate` never reaches the key, the scheme colour or the map. Further down, `startData` is just an alias for `start` before `split("-")`.

I'll delete both `historyDate` blocks and split `start` directly. I could instead actually use the normalized date for some comparison, but nothing in the surrounding logic needs one. Adding one would change behaviour in a cleanup. Cloning a Calendar and setting fields on the clone leaves `mdays` untouched, so its role in each loop's iteration is unaffected by the deletion. The `Sy`, `Sm` and `Sd` parsing stays identical, including the minus-one month adjustment.

The sibling fragments get the same kind of tidying: inlined `newInstance` returns, inlined XPopup builders, and the aliased axis in ThreeMainFragment. TwoMainFragment needs nothing else. A test should mark a known start date and cycle, then check that the resulting scheme map has the same keys and colours as before. The case to cover is a month boundary where the day rolls over, and the entry colour `0xFFFFDBF0` with label "预测月" for predicted days should still appear.